When the player screen opens while the cast device is already playing the current content, the app does not register that it is casting. Only the cast button's visibility is updated. The app should treat itself as casting whenever the cast session is connected and already playing this content, so that casting-dependent behaviour stays consistent.

In CastStateHandler, when the fragment is attached and baseVideoView exists, I always update the cast button's visibility. All the other state work sits inside the branch where castHelper.isPlayingMedia reports that the current content id is not playing on the cast device. Inside that branch, isCastingNow is set to false when castState is NO_DEVICES_AVAILABLE or NOT_CONNECTED. When the device is already playing our content, nothing touches isCastingNow. It keeps whatever value it had before, which is probably false after the screen is recreated or re-entered mid-session.

I'll add an else branch. When the media is already playing and castContext.castState is CONNECTED, it sets isCastingNow to true. I'm reading castContext.castState rather than newState so it matches the existing checks, and I'm updating the comment to match. I'm not restarting loading or playback, because the device is already on the right content. Other states in this branch, such as CONNECTING, leave the flag alone. A test should start a connected session already playing the current id and assert the flag becomes true, and check that a not-connected state still leads to false.